Across the codebase, standard collection and string operations are called through opaque helpers such as ql.u_2.X0 and ql.e0_2.V0. Nobody can tell from the call what they do. Readers should see ordinary Kotlin standard-library calls instead, with behaviour unchanged, so the code is easier to review.

In BranchedLambda, two calls use unclear helpers. The duplicate-name error message looks up the index of the property that already owns a suggested name through ql.e0_2.V0(map, name). The view branch passes ql.u_2.X0(view.e) to tr.l0_2.d. From context, the first is a map lookup that expects the key to be present, and the second takes the last element of a list. Sibling code is already moving from other helpers in ql.u_2 and ql.q_2 to plain CollectionsKt calls like first, firstOrNull, toList, toSet and joinToString. So I write them as map.getValue(name) and view.e.last().

Using getValue and not map[name]!! keeps the failure mode: a missing key throws NoSuchElementException instead of a null-pointer error. last() also throws on an empty view.e, which matches the old helper if it truly is "last". That equivalence is an inference and is worth a quick check against the helpers' bodies. A test should pin down two things. The error text for a duplicate name should name the right earlier property. tr.l0_2.d should receive the final element of view.e.